In UserRegisterActivity, the string holding the comma-separated uploaded image URLs is named `getPicUrls`. That reads like a getter call, not a value. The same problem appears in the `userRegister` parameter and in the upload success callback. Rename it so the code reads clearly for whoever maintains it next. Registration and image-upload behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

Right now `userRegister` takes a `getPicUrls` string and passes it straight to `RetrofitServer.userRegister`. The `onSuccess` callback of `UpdateLoadImage.OnResultListener` also receives a `getPicUrls` argument. It stores that value in `imgs` and splits it on commas to fill `stringArrayList`. A `get` prefix on a plain local String suggests a method. Someone skimming the code could think a call happens there, or go looking for an accessor that doesn't exist. `picUrls` says what the value is: the uploaded image URLs.

Both occurrences are local: a method parameter, and a parameter of a callback written as an anonymous inner class. So renaming them touches only this file and changes no signature the callers rely on. Java parameter names are not part of the method signature, so overriding `onSuccess` is unaffected. I'll rename each use inside those bodies and change nothing else. Other files are getting the same kind of cleanup, for example `tan` becomes `status` and `javaLookDetailBean` becomes `itemListBean`. No new test is needed. A compile, plus a quick check that registration with uploaded images still works, is enough.